The custom stick and axis views read their XML attributes through a hand-kept `Styleable` class in the app package rather than the resource class the build generates. The views should resolve their declared attributes through the generated resources, so they stay in step with the attribute declarations.

Right now StickView imports `ru.talnelor.gamepadtester.Styleable` and passes `Styleable.StickView` to `obtainStyledAttributes`. It then reads colors by index: 1 for the dot color, 2 for the ring color, and so on. AxisView does the same thing with `Styleable.AxisView`. The generated `R.styleable` arrays are the ones tied to the declare-styleable entries, so I'm switching both views to `R.styleable.StickView` and `R.styleable.AxisView` and importing `R`. The other option would be to keep `Styleable` and keep it synced by hand, but that means maintaining a second copy that can quietly drift out of date.

The risk is in the hard-coded indices. They only stay correct if the generated array orders the attributes the same way `Styleable` did. I still need to check the attrs declarations, and probably should switch to the named `R.styleable.StickView_*` constants instead of raw numbers. Once nothing references `Styleable`, it can probably go. A test should inflate each view with explicit dot and ring colors and confirm those colors are the ones actually read.